The meme capture view and the small callback classes around it (the capture-and-share action, the bitmap-ready handler, the tool-selected handler, the toggle action, the back-arrow icon) are written against a set of in-house function, lambda, null-check and unit types. The rest of the code (the Compose runtime, the activity, other callers) probably expects the standard Kotlin ones. We want these classes to use the standard Kotlin function interfaces, `Lambda` base, `Intrinsics` null checks and `Unit`, so they interoperate directly. Their behaviour must stay exactly as it is.

Right now MemeCaptureView stores its onBack and onShare callbacks as NoArgFunction<UnitValue>. It checks its meme parameter with NullChecks.checkParameter. Its restart lambda extends LambdaBase, implements TwoArgFunction and returns UnitValue.INSTANCE. The neighbouring classes follow the same pattern. Anything handing real Kotlin lambdas into these constructors, or expecting a Function2 back from a restart scope, has to go through the in-house types. I want one vocabulary throughout: Function0, Function1 and Function2, Lambda, Intrinsics and Unit.

I'll do this as a straight one-to-one substitution rather than adding adapters between the two families. Adapters would leave two parallel type systems and extra wrapping on every composition, and the mapping is exact anyway. LambdaBase becomes Lambda and keeps the same arity constructor argument (super(2), super(0)). Each NoArgFunction, OneArgFunction or TwoArgFunction becomes the Function interface of matching arity. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The parameter names passed as strings ("meme", "view", "activity", "it", "activity.window", "memeCaptureView") must stay identical so that failure messages don't change. The logic itself must not move. The restart lambda still ORs bit 0 into changed. ToggleBooleanAction still negates the value captured at construction. The icon's skip test still masks with 0b1011.

Other files probably still import the old packages, so every caller and constructor site needs a look and the old imports need removing. A test should build MemeCaptureView with Function0 callbacks and check that a null meme throws a null-pointer error naming "meme". It should also check that the restart lambda re-invokes Content with bit 0 set, that ToggleBooleanAction sends the negated value, and that each handler returns Unit.INSTANCE.